The containers call SDUXComponent with inconsistent argument names. The body and footer pass model and onInteractions, while the header passes component, and DepotSpacer takes spacerHeight. This naming drift is confusing. Unify the parameter names across these composables so every call site reads the same way.

Right now BodyContainer passes model and onInteractions to SDUXComponent. FooterContainer does the same. HeaderContainer passes component and onInteraction. So three callers use two naming mixes for one composable, and DepotSpacer's spacerHeight repeats its own type name. I'm settling on uiModel, because it says the argument is the rendered UI model and is clearer than model or component. I'm settling on onInteraction in the singular, since the header already uses it. For the spacer, height is enough. Renaming the parameters in the composable signatures probably needs to happen with these call sites, and any other callers of SDUXComponent or DepotSpacer need a look so the build doesn't break. Inside BodyContainer the local parameter is still called onInteractions, which is fine because only the named argument changes.

Behaviour should stay the same. The spacers still use componentSpacing, and the header and every component are still each followed by a spacer. A compile check plus the existing screenshot or UI tests should confirm that the layout is unchanged.